When several threads record modified preferences for the same user at the same time in LdapUserInfoCache, some attribute names can be lost or the per-user set can be corrupted. Every concurrent update should be kept, so that all modified preferences are later recognised.

Right now, when usersWithModifiedPrefs has no entry for userId, the method builds a fresh HashSet and then adds attribute names to it in the loop over attributes. If two threads do this for the same user, each works on its own private set. Whichever set ends up in the map wins, and the other thread's names are dropped. A plain HashSet is also not safe when two threads add to the same one. Nothing shown calls putIfAbsent on the map yet, so it is not shown to be a ConcurrentMap, and ConcurrentHashMap is probably already imported.

I'll create a concurrent set with Collections.newSetFromMap over a ConcurrentHashMap. I'll register it with putIfAbsent and use whichever set is already there if another thread got in first. That way every thread adds into one shared set. Wrapping a HashSet in a synchronized set would still leave the lookup-then-insert race open. After this, any later put of userPreferences for this user is redundant and could overwrite another thread's set, so the rest of the method still needs a look. A test should run many threads adding different attributes for one userId and check that the stored set ends up holding all of them.